The user-info helper keeps the logged-in user in a private field, so other code (including the new IM modules) can only get it by calling getUserInfo(). We want the current user to be readable as a plain `userInfo` property from Kotlin. It must behave exactly like getUserInfo(): return the in-memory user, or fall back to the cached copy in SP. Existing getUserInfo() callers must keep working unchanged.

Today the class holds a private nullable `userInfo` field. saveInfo sets it and writes the Gzip-compressed JSON to SP, and outLogin nulls it after clearing SP. getUserInfo() returns the field if set; otherwise it decompresses and parses the SP cache, keeps the result, and returns it. A public property that simply exposed the field would skip that lazy load and return null right after process start. So the new read-only `userInfo` property has to delegate its getter to getUserInfo(). To free the name, I rename the backing field to `mUserInfo` and update its uses in outLogin, saveInfo and getUserInfo.

The catch is the JVM signature. A Kotlin property `userInfo` gets a getter named getUserInfo(), which clashes with the existing function of the same name. I could drop the function and keep only the property, but that would break every existing getUserInfo() caller, probably some in Java. Instead I keep the function and give the property getter @JvmName("userInfo"), so Java sees it as userInfo(). The property has no setter, so outside code still cannot overwrite the cached user.

A test should pin three cases. After saveInfo, `userInfo` returns the saved bean. After outLogin, it returns null, since SP_USER is cleared too. With an empty field but a cached SP entry, it reloads that entry, just as getUserInfo() does.